A solid-color gradient stop cannot be handed to the gradient fill as one of its color stops. Callers have to rebuild it as a different stop type first. Gradient stops should be accepted wherever the fill's color stops are expected, including setting stops and building the fill descriptor.

Today GradientStop only implements the generic ImageObject marker. It wraps an effects2 ColorStop internally. Meanwhile GradientFill's createDescriptor, setStops and createColorStops all take ColorStopData arrays, and its no-argument constructor passes an empty one to createDescriptor. setStops copies color, location and midpoint into a new effects2 ColorStop and forces type 2. So a GradientStop is not a stop the fill understands. I want GradientStop to implement the layers2 ColorStop interface instead, and GradientFill and the new ObservableSettings base to take arrays of that interface.

The simple name collides with the effects2 ColorStop that GradientStop already imports. I'll use the fully qualified name in the implements clause rather than rename either type. The ImageObject import goes away. The interface reads the median point through getMedianPoint rather than getMidpoint, so GradientStop has to provide getColor, getLocation and getMedianPoint to satisfy it; I still need to check what it exposes now.

A test should pass GradientStop instances to setStops. It should then check that color, location and median point carry over and that type is 2.